The form-views test class is parked in a pending folder outside the running test set, with a note that it waits on the click-hub classes (EndIconClickListener, ClickDispatcher, ListenerClickListener) and AppProxy compiling. Until it runs, nothing guards the login form widgets. It should move into the regular unit tests. Its coverage should also grow. Typing a passcode one digit at a time should move focus cell by cell and report completion only on the fourth digit. The forgot-password and reset-password screens should flag bad input only after focus leaves the field, and enable their buttons only for valid input.

Right now the file opens with a note saying it sits in src/test/pending until EndIconClickListener, ClickDispatcher, ListenerClickListener and AppProxy compile. So the tests in it, such as the passcode paste check and the password visibility toggle check, do not run in the normal build. Once those classes build, the file can move into the regular test source set and the note can go. The move and the work on those classes happen outside this file. I still need to check that the production side actually compiles, rather than assume it does.

The existing passcode test covers only the case where the whole code arrives at once, and the four cells end up holding "4", "8", "2", "1". It says nothing about the normal case of typing. I want a test that appends one digit at a time to each cell's passcodeEditText. After the first, second and third digits, focus should sit on the next cell, and the completion listener should not have fired yet. The fourth cell holds only one character, so appending "17" should leave group.code as "4821". Completion should then fire exactly once, and the fourth cell should give up focus so the keyboard can close. This catches two bugs: a cell that keeps more than one character, and a listener that fires early or twice.

For ForgotPasswordView, the behaviour that matters is when the error appears. While the user is still typing "driver@example" in the focused field, the hint should stay login_hint_email, because showing an error mid-typing is hostile. The send button should be disabled. When focus clears, the hint should switch to login_invalid_email_address and the button should stay disabled. After the user refocuses and enters "driver@example.com", the hint should go back to the normal text and sending should be enabled, without any need to leave the field. I reach the inner EditText, TextInputLayout and Button through their shared ids. The compound views wrap them, and testing the real inner widgets is closer to what a user touches.

ResetPasswordView follows the same pattern, with one difference. While the user types a weak password, "abcdefgh", the title text should show password_validation_has_title as live guidance, and submit should stay disabled. On blur, the hint should become login_invalid_password. After the user types "Abcdef1!" and blurs the field, the hint should return to reset_password_new_password and submit should be enabled. I look the views up by the newPasswordEditText, resetPasswordPrimaryButton and titleTextView ids, not through properties. I'm not sure the view exposes typed accessors for all of them, and ids are a stable way to reach them.

Edge cases worth pinning: a blur should not raise an error on a valid value, and re-entering a field should reset the hint back to its normal text. Using setText along with explicit requestFocus and clearFocus keeps the focus transitions under my control, so the tests don't depend on how Robolectric routes key events. In the passcode test, appending to the Editable, rather than calling setText, goes through the same text watcher path that real typing uses.

For assertions, I compare hint and title text against activity.getString of the resource, not literal strings. That way copy changes don't break the tests, while a wrong resource still does. The new tests reuse the existing activity() helper and the same setContentView setup as the tests already in the file. I also need the assertTrue and assertFalse imports and the TextView and PrimaryButton types available in the file.